Several BallManager accessors have misleading names. getSelectedInfo returns the selected ball's battery level, and getSelectedFeatures returns its device info strings. One callback parameter is called newAddress even though it carries an error code. Callers are easy to misread. The names should say what the values actually are.

Right now getSelectedInfo returns a BatteryLevel, and that is null when no ball is selected. Every caller passes the result straight into BatteryIcons.setBatteryIcon: MainFragment's icon strip, ConnectedDeviceAdapter and DeviceListAdapter. getSelectedFeatures returns selectedBall.getDeviceInfo(), so "features" is the wrong word for it. onCallbackError forwards its int to eventCallback.onIntUpdated under the name newAddress, which makes it look like an address. I'll rename these to getSelectedBatteryLevel, getSelectedDeviceInfo and error. I'm renaming rather than adding aliases so that two names for the same thing don't linger.

Behaviour stays the same, including the null returns when nothing is selected. Every call site has to move with the rename. The ones I know of are in MainFragment, the two adapters, ShowMessageRunnable and DeviceFullDetailsFragment (in both its onCreate path and onDismiss). I'll also update the trailing comments that repeat the signatures. While I'm in there, getDisconnectedBalls can return bluetooth.getDisconnectedAddresses() directly instead of going through a raw List. A successful compile is the main check. A test should confirm that the battery level and device info still come back for the selected ball and are null with no selection.